The action that creates a folder from the input dialog is hard to read and maintain. It calls helpers with unclear names for null checks, the blank-name test and launching the coroutine. It also still uses the old input dialog binding and its old field name, which no longer match the dialog layout. The folder actions should read in terms of the standard Kotlin and coroutines library and the current binding. Behaviour must stay the same: a blank name shows an error and keeps the dialog open, and any other name closes the dialog and creates the folder under the current parent.

Today `CreateFolderAction.invoke` takes the entered name and checks it is not null with `z5.f_2.i`. It tests blankness with `v8.g_2.P`, and on a blank name it sets the error on `inputDialogFragment.binding.inputField`. If the binding is null it throws through `z5.f_2.o("binding")`. For a valid name it calls `dismissInternal(false, false)`, then launches `CreateFolderCoroutine` through `a5.m0_2.z` on `viewModel.dispatchers.launchContext()`. What those helpers do is unclear from their names, so every reader has to look them up. The binding type and its field name are also out of step with the dialog's current binding, `DialogTextInputBinding` with its `tietText` field.

I'll write the same steps with the named library calls the neighbouring actions are moving to. These are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. This keeps Create in line with the Rename, Copy/Move and folder-open actions, which get the same treatment. I'm also dropping the trailing `null` argument from `CreateFolderCoroutine`, so its constructor has to match. For closing the dialog I'll call `dismiss()`. It is probably equivalent to the non-state-loss `dismissInternal(false, false)` path, but I should confirm that. The dispatcher moves from `launchContext()` to `main()`. I need to check that this is the same context, because if it isn't, the thread the create work starts on changes.

Edge cases: a whitespace-only name counts as blank, so it must still show the error and keep the dialog open without launching anything. A missing binding must still throw rather than fail silently. The import for the new binding class has to change along with the field access. A test should check three things. First, a blank or whitespace name sets the `folder_name_cannot_be_blank` error on the field and neither dismisses the dialog nor launches a coroutine. Second, a real name dismisses the dialog once and starts the create with the exact name and `folderId` as the parent. Third, a null binding throws.